The text-drawing code in the fief map page's number row, and in similar layout code elsewhere such as the charge page list, is cluttered with meaningless arithmetic like "+ 0" and "- 0" on coordinate expressions. It reads as though an offset was intended and then forgotten, which confuses anyone tuning the layout. Please clean these expressions up so that every coordinate says what it means, with no change at all in where anything is drawn.

In the number-row drawing in FiefMapPage2, each y coordinate is written as (20 - DrawUtil.digitH(5)) / 2 + 0. This covers the ten-thousands branch, where drawNumber and the glyph 19 suffix are drawn for values at or above 100000L. It covers the drawLongNumber branch for smaller values. It also covers the i == 2 case, which draws glyph 11 and then strNum[3]. The trailing + 0 contributes nothing, and since the whole expression is int arithmetic, dropping it cannot change the result of the division or the placement. I drop the trailing term and leave the vertical centering expression as it is. I could instead pull it into a local variable, but that would be a bigger restructuring than a cosmetic cleanup calls for. Keeping the expression inline also keeps each call easy to compare with the others. The same pattern shows up in ChargePage, where rowY is (top + elementOffset) - 0 and textX is left + 10 + 0, and those get the same treatment. Other files probably carry similar leftovers, and they still need a look.

There are no edge cases beyond checking that nothing else is touched. The px and bw calculations, the screenWidth <= 240 adjustment and the 100000L threshold all stay exactly as they are. The best test is a rendering comparison: the number row and the charge list should draw pixel-identically before and after, including a value above 100000 and the i == 2 pair.